Heart-rate and brainwave readings are broadcast so that any installed app can pick them up. They should reach only apps that hold the project's signature permission. Separately, if starting a scan in the direct paired-connect flow fails, the user is told to retry, but the retry can't start a new pairing scan.

In BciController, the HRV relay builds an intent with "hrv_data" and calls `ctx.sendBroadcast(intent)` with no receiver permission, so any registered receiver gets the data. BrainWaveReceiver is being moved to send with the "top.braroLor.brainlink_hm.permission.BCI_DATA" permission, and I use that same string here so both senders behave alike. The manifest has to declare that permission with signature protection, and our own receivers probably need to hold it. A test should check that a receiver without the permission gets nothing and one holding it still does.

In `directConnectPaired`, when the scan start throws, the catch resets `scanStarted`, reports "扫描失败,请重试" and returns. It leaves `pairingScanning` set. That flag probably guards against overlapping pairing scans, so the next attempt is refused and the suggested retry can't happen. I'll clear it in that catch before dispatching state. A test should force the scan start to throw, then confirm a second call actually starts a scan.